The callback interface in Comms names its close-call and structure callback parameters "createdAssistance", "failedAssistance" and "updatedAssistance". These names look copied from the assistance callbacks and mislead anyone reading or implementing them. Each parameter should be named for what it actually carries, a close call or a structure, so the interface reads correctly.

The listener interface inside Comms declares create, update and connection-failed callbacks for several entity types. The CloseCall and Structure ones take a typed argument (CloseCall or Structure), but the parameter is still called createdAssistance, updatedAssistance or failedAssistance. That is probably a leftover from duplicating the Assistance callbacks. The types are right and only the names are wrong, so the fix is purely cosmetic. I'll rename them to createdCloseCall, failedCloseCall, updatedCloseCall, createdStructure, failedStructure and updatedStructure. That matches the pattern the Incident callbacks already follow, such as failedIncident.

Parameter names in a Java interface method are not part of its signature. Implementing classes keep compiling whatever names they use, and no caller changes. No other file has to change, though implementers may still carry the old "Assistance" names in their overrides. They are worth a look for consistency, but they are not required. Nothing here needs a test. Behaviour is unchanged, and a successful build is enough to confirm it.